Call state is set using bare integers: 0 for idle and 1 for ringing. The same goes for the call handler service mode extra, where 0 means start and 1 means stop. A reader can't tell what these numbers mean, and a typo silently sets the wrong state. The values should be named so that every call site reads clearly and stays consistent.

In RGCallingActivity, the hang-up path calls initState() and then setCurrentReengoState(0). The outgoing-call path calls setCurrentReengoState(1) before it sets caller, callId and the friend id. Nothing at these call sites says that 0 is idle and 1 is ringing. The same literals show up in RGApplication, RGIncomingCallActivity and the test helpers. The service "mode" extra in RGApplication has the same problem. I could add comments, but they would drift out of date. Named constants on RGTalkStateManager (REENGO_STATE_IDEL, REENGO_STATE_RINGING) and on RGCallHandlerService (EXTRA_MODE, MODE_START, MODE_STOP) keep the meaning next to the value.

The numeric values must stay exactly the same, so behaviour does not change. Any code that compares the current state against literals probably needs the same treatment, and that still needs a look. The service's own reading of the "mode" key should use the same constant. In the tests, RGTestSupport and RGCallTest should reset to idle through the constant. The existing busy-then-redial test should keep passing, which shows that the idle reset still lets a second call start.